The wallet transfer detail screen does not scroll. When a transfer's details run taller than the screen, the lower rows cannot be reached. Rows with no value also show the literal word "null" instead of being blank. The screen should scroll normally to its end, and missing values should appear as an empty field.

In WalletTransferDetailComposable, the outer Box uses `.scrollable(state, orientation = Orientation.Vertical)` with a `rememberScrollState()`. That modifier only detects drag gestures and feeds them into the state. It does not measure the content at its full height or offset it. So the Column inside is clipped to the Box, and nothing moves when the user swipes. `verticalScroll(state)` does both jobs. It lets the child take its unbounded height and translates it by the scroll value, so I'm swapping to that and dropping the now-unused Orientation and scrollable imports. Putting scrolling on the Column instead would also work, but the state is already held on the Box, so keeping it there is the smaller change. One thing still to check is whether anything inside the Column uses fillMaxHeight or weight. Under unbounded height that would misbehave.

In TransactionInfoItem the value is `Any?`. Calling `item.second.toString()` on a null gives "null", so I'll use a safe call with an empty-string fallback. A test should confirm that a null second renders as empty text. It should also confirm that the bottom row of a long detail list can be scrolled into view.